Null-safe equality checks are spread across many helper names on Objects2: g, areEqual, equal, equals, equalsOrNull and equalsSafe. It is unclear which ones really behave the same. The wanted outcome is one standard null-safe comparison used everywhere, so that equals methods and string checks are consistent and easy to trust.

RequestWrapper.equals compares generateContentRequest and outputClass with Objects2.g and compares includeSchemaInPrompt with ==. Other classes reach for differently named Objects2 helpers for the same job. Examples are StateKey, ChannelClosed and ReversedText with areEqual, LazyItemProvider and ErrorWrapper with equal, IndexedValue with equals, StateVisitor with equalsOrNull and SvgBuilder with equalsSafe. Every call site means "equal, treating two nulls as equal". I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper that Kotlin-style equals methods already rely on. I am not keeping one of the Objects2 names, because I cannot be sure each variant has identical semantics without checking it.

Each file needs the import. The comments in ChannelClosed, SvgBuilder and ClickableAnnotation promise behavior that depends on null-safety: null causes count as equal, a null colorMode gives "rgb", and a null style is handled. Tests should pin those down, along with RequestWrapper equality when fields are null and when only includeSchemaInPrompt differs. Whether the Objects2 helpers can then be dropped still needs a look.